The sign-up flow has gaps that the end-to-end sign-up test does not check. Turning the device on the email step should keep the user on that step with the form filled in. If the email check cannot reach the server, the user should see the email error and stay on the email step instead of moving on. When the user goes back to fix the health number and returns to a rebuilt phone page, the phone number kept from before must not let them continue until both agreements are ticked again.

Today the happy-path test types the health number, moves to the email step, checks the email that is already taken, then corrects it and carries on. Later it steps back four times to the health number and presses next four times straight through to the SMS code. Nothing recreates the activity, nothing makes the email check fail at the network level, and the phone page reached on the way back is never checked for its agreements. Each of these is a place where the flow could probably go wrong without any test failing.

I am extending the same flow rather than writing separate tests, because every case depends on state built up earlier: a half-filled form, a corrected email, a health number changed after the phone step. For the rotation I take the live SignUpActivity from AppDriver.activities, call recreate(), rebind signUp to the new instance and let the looper idle. Then I type the email into the recreated screen. For the network failure I point StubHostInterceptor.SETTING at a local port with nothing listening, press next, restore stub.baseUrl, and expect the same email_error_mesage dialog. The next press should then go through against the stub. I restore the setting right after the failed press so the rest of the run is not affected.

On the way back I press next only three times. That lands on the new phone page, where nextButton() must be disabled even though a number is still there. Only after consent_box and cgu_box are ticked does next move on to the code step. The code path behind these cases also needs to be checked so that it matches what the test expects.